Other parts of the app refer to ChoiceField by the names getValue, onRelease and isDefault, but the class only offers getText, close and isEmpty, so those callers cannot use it. ChoiceField should answer to both sets of names and behave the same under each. It must also keep working everywhere it is used as a Closeable, which is why the existing names must stay.

Today getText returns itemState.validate(this), close just calls dispose(), and isEmpty reports true when the group has no items or when only the separator is selected. Those names exist because ChoiceField implements Closeable. The code that now needs this field asks for its value, its release callback and its "nothing real selected" check under different names. SearchTextField is getting the same treatment in this round, with its own mapping: requestRefresh becomes onChanged, requestUpdate becomes notifyUpdate, and isEmpty becomes isValid. I could rename the methods on Closeable itself, but that interface is shared, and each implementer maps its methods differently. So I leave the interface alone. In ChoiceField I move the bodies under the new names and keep getText, close and isEmpty as one-line delegates, with a short comment recording the mapping.

The class is final, so no subclass can clash with the new names. I still need to check that ChoiceGroup and Selectable have no method called getValue, onRelease or isDefault with a different signature. I also need to check that nothing depends on close being the method that calls dispose directly. Delegation adds one call and changes nothing else, so dispose still runs exactly once per release. A test should confirm that each pair returns the same result. It should check that isEmpty and isDefault are both true for an empty group and for a group with only the separator selected, and false once a real item is selected. It should also check that close and onRelease each dispose the field.